The launcher that drives the app under Robolectric and the start test each carry their own copy of the same setup. Both make the emulated device report OpenGL ES 2.0, which the game needs. Both run the main looper until the first dialog appears, giving up after 30 seconds. The launcher also has a private helper that collects the visible texts of a view tree. As more tests drive the app's screens, these copies will drift apart. I want this logic kept in one place that the launcher and every screen test use. The observable behaviour should stay the same.

The launcher is a nested class that prints what each screen shows and saves snapshots. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager. It then starts the launch activity and idles the main looper for 2.4 seconds while the logo fades in. Next it loops, idling in 100 ms steps and sleeping 5 ms each round, until ShadowDialog.getLatestDialog() returns something or 30 seconds pass. Its private texts method walks the TextViews under a root through AppUtil.findChildrenOfType and brackets each visible, non-empty text. StartTest repeats the device setup and the polling loop almost word for word, then asserts the dialog is not null.

Duplication is the whole problem. The dialog arrives from another thread through the main looper, so the wait has to actually advance the looper and let real time pass. Any copy that gets this slightly wrong will be flaky. That alone is a reason to have one implementation. So I'm moving four things into a package-private helper class beside the tests: the GLES device setup, a general idle-until-condition loop, a latest-dialog accessor and the texts collector. The class uses RuntimeEnvironment.getApplication() itself, so callers don't pass the application in.

I make the wait take a BooleanSupplier instead of hard-coding "a dialog exists". Later screen tests will wait for other things, such as a particular activity or a text appearing. A dialog-only helper would soon need siblings. The loop returns whether the condition finally held, so StartTest can assert on that result directly, which replaces its assertNotNull. I'm also shortening the idle step from 100 ms to 50 ms. The condition gets checked more often, and the 30-second cap stays the same.

There are edge cases. The launcher ignores the returned boolean, so if no dialog ever appears it still hits a null dialog when it reads the window. That matches what it does today. The loop keeps its 5 ms sleep, so the background thread gets wall-clock time to post its answer. The launcher still needs Duration for its own 2.4-second idle, so that import stays. ActivityManager, Context, ConfigurationInfo, TextView and ShadowDialog imports can go. StartTest drops its now-unused imports in the same way. The helper also gets a way to clear AppState's static fields. That state outlives a test in the same JVM, and upcoming screen tests will need it, though nothing here calls it yet.

For tests, StartTest should still show the refused-licence path: the dialog's prompt equals app.getOfflineMessage(), and no next activity is started. Its assertion on the helper's return value pins the contract that idleUntil reports true once the condition holds. Running the launcher should print the same splash and dialog texts as before, which confirms the moved texts helper behaves the same.